Several static helpers in this utility class still have placeholder parameter names such as paramJSONObject and paramString. The affected methods are getErrorCode, getErrorMessage, optJsonArray and setSessionValue. These names say nothing about what the argument is, which makes the helpers harder to read and maintain, and editor hints less useful to callers. Please give these parameters meaningful names that reflect their role: the server response object, the lookup key, and the session value being stored. Behaviour must stay exactly the same, and callers should not need any changes.

Right now getErrorCode and getErrorMessage each take a JSONObject called paramJSONObject. They check it for an "e" entry, pull out the JSONArray and read the first element. optJsonArray takes paramJSONObject and paramString and returns getJSONArray of that key, or null if the object is null or a JSONException occurs. setSessionValue takes paramString and stores it in sessionValues under the active buddy's IMEI. The logic is fine; only the names are the problem. They read like generated placeholders and give no hint of meaning.

In every one of these helpers the JSONObject is a server response, so I'll call it response. The string in optJsonArray is the key being looked up, so I'll call it key. The string in setSessionValue is the value being stored, so I'll call it value. I'm choosing names that match what the bodies actually do with the arguments. I'm not restructuring anything, for example by folding getErrorCode and getErrorMessage into a shared "e"-array reader. That would change control flow, and this task is meant to be a pure rename.

The main risk is missing an occurrence inside a method body and leaving a reference that no longer compiles, or shadowing something. response, key and value don't collide with the static fields errorMessages and sessionValues, or with the locals errorCode, errorMessage and jsonArray, so no shadowing comes in. Java parameter names don't affect signatures, so callers elsewhere in the project stay untouched. Reflection-based lookups by parameter name are unlikely, but I'd still search to confirm.

Since there's no behaviour change, any tests should still pass as they are. Useful pins include a few cases. getErrorCode should return 0 for null input or input without "e", and the first integer when "e" is present. optJsonArray should return null for a null object or a missing key. setSessionValue should store the value under the active buddy's IMEI.